The catalog fragment and its neighbouring reader and bookstore screens are built on list adapters from several different base libraries, whose packages and method names do not match. Each screen calls slightly different APIs for the same job: setting data, hiding headers, reading the list, handling child clicks. This makes the adapters hard to share and maintain. The chapter catalog should run on the same single, widely used quick-adapter base as the rest of the SDK. Chapter selection, reverse sorting and the chapter count must keep behaving exactly as they do now.

Today the catalog fragment imports BaseRecyclerAdapter from one package, while the bookstore fragment and the category screen import classes of the same name from other packages. The fragment hides the header with setHeaderVisible(false), reads the list with getDatas() and replaces it with setDatas(). ChapterListAdapter, BookmarkListAdapter and the bookstore adapters are moving onto com.chad.library's BaseQuickAdapter. This fragment has to follow, or it stops compiling against the new parent class. I am not writing a local shim that maps the old method names. That would only keep the split alive, and the goal is one adapter vocabulary across the SDK.

The mapping is mostly mechanical. The click listener becomes BaseQuickAdapter.OnItemChildClickListener with a BaseQuickAdapter parameter. getDatas() becomes getData() in both the reverse-order index formula and the Collections.reverse call. setDatas(addList) becomes setNewData(addList). For the header, BaseQuickAdapter has no visibility flag, so I clear it with removeAllHeaderView(). That matters for more than looks. The tap handler turns position into a chapter index as size minus (position + 1) when vSort is checked. A header offset would shift every selection by one. I still need to confirm that the new base reports child-click positions relative to the data list when no header is present.

One edge case needs a look. The comment near the reverse says setNewDatas hands the adapter its own copy, so reversing getData() leaves the caller's list alone. I should check whether setNewData in the new base keeps a reference to the passed list instead of copying it. If it does, Collections.reverse would also reorder the list the caller passed in, and the comment would no longer be true. getPosition() on ChapterListAdapter is probably the adapter's own method and has to survive its new superclass.

A test should pin down three things. In normal order a tap selects the tapped index. In reversed order it selects count − position − 1. The chapter count shown equals the size of the incoming list. I would also check whether the caller's list changes order after a sort toggle.